The Me tab's row labels and related strings are still referenced through resource ids that carry leftover prefixes such as g_, partd_ and partfc_ (for example g_me_country, partd_me_points, partfc_order_history_title). These prefixes mean nothing to anyone reading the account centre code or its tests, and they make ids hard to find and keep consistent. The strings should be known by plain names like me_country, me_points and order_history_title. The screens and the tests that drive them should go on behaving exactly as before.

AccountCentreFragment builds its rows from a LABELS array of string ids. Most of those ids carry a g_, partd_ or partfc_ prefix: g_me_pricing_sheet, g_me_country, g_gesture_draw, g_set_psw_title, partd_me_points, partd_remind_title, partfc_order_history_title, g_me_sign_out, and others. The sign-in label, the invite poster title and content, and the cloud wallet DappInfo title use the same prefixed ids. The job tests find a row by the id it was built from, through MeTab.clickRow(main, R.string.x) or clickMeRow, so the tests and the fragment must name the same resource.

I am renaming the resources themselves to the unprefixed names, not adding aliases. Keeping both names would leave two ids for one string and keep the confusion alive. Because the rename breaks every caller at compile time, each reference has to move over at once. In this test class that means the country, pricing sheet, cloud wallet and sign-out rows. Elsewhere it covers the fragment, the points, remind, favourites, invite and order history tests, and partfc_order_taker, which becomes order_history_taker rather than just losing its prefix. The strings resource files in every locale also need the rename, and any other code that uses these ids probably needs a look too. A missed locale would only fall back to the default text, with no build error.

No behaviour should change. The existing tests pin the result down: each still clicks the same row by the same label, and the country and cloud wallet rows, for instance, still open CountryAreaSelectActivityV2 and DappActivity. If they all pass after the rename, the ids were matched up correctly.